Some list screens set their layout manager's direction with a bare magic number and a trailing comment that says it means vertical. The intent should be readable from the code itself, using the framework's named orientation value, so nobody has to trust a comment or remember what 1 stands for.

In RecentPlayActivity, the game_list RecyclerView gets a RecyclerViewNoBugLinearLayoutManager, and its orientation is set with setOrientation(1) plus a "// vertical" comment. The same pattern appears in AlbumRankFragment. The call works, since 1 is the vertical value for LinearLayoutManager, but it relies on a literal. If the comment and the number ever drift apart, nothing flags it. RecyclerViewNoBugLinearLayoutManager is probably a subclass of the support LinearLayoutManager, so the named constant applies to it unchanged.

I'll use LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager in both files. I'm taking the constant from the base class and not assuming the custom subclass re-exposes it, which keeps the intent obvious. Behaviour should stay the same: the lists still scroll vertically and nothing else in the setup changes. A quick manual check that both lists still lay out vertically is enough. The remaining setup calls stay exactly as they are.